The DAO method named countEvents does not count anything. It re-keys rows from an old sa_id to a new one and marks them pending sync. The name misleads anyone reading the sync worker or the DAO. It also breaks the pattern where the other DAOs expose the same operation as updateSaId. The method should be named for what it does, with no change in behaviour.

Right now LeadEventDao declares countEvents(String newSaId, String oldSaId). EquipmentDetailsDaoImpl implements it with __updateAdapterOfEquipmentEntry1 inside a transaction to re-key sa_id. The field's Javadoc even admits that it "re-keys sa_id rather than counting anything". In SiteNetworkWorkManager it sits right next to the leadDetailDao, documentUploadDao and attachmentDao calls, and those are all named updateSaId. The only real problem is the misleading name. I rename the method to updateSaId in the interface, the implementation and the single caller I know of. The argument order stays new id first, old id second. That matches the existing call, which passes id and then dummyId.

I also update the comments that name the method: the interface Javadoc about saId types, the adapter field Javadoc, and the note in the delete method about saId being bound as an int. I could leave the old name in place as a deprecated alias, but that would keep the confusion around for little benefit. Other callers of countEvents probably don't exist, but I should search the project to be sure. A test should check that after updateSaId, the rows under the old sa_id carry the new sa_id and are marked pending sync.